Logging across the app's modules goes through `LogUtil` in the `com.orhanobut.logger` package. We want every call site, including the photo-picked callback in `EditPhotosActivity`, to log through that package's `Logger` directly. That leaves one logging entry point, and `LogUtil` can then be retired without breaking any module.

In `EditPhotosActivity`, `onPicked` logs the raw `filePath` with `LogUtil.d` before `BaseTools.wipeImagePath` cleans it. It then adds the "loading" bean and starts the upload. The only dependency on `LogUtil` here is that import and that one call, so switching both to `Logger` leaves the picking and upload flow alone. I could keep `LogUtil` as a thin wrapper, but then two entry points would remain. Since call sites are being moved module by module anyway, I will change each import and call in place.

The other call sites use several shapes: `d(tag, msg)`, `d(msg)`, `e(msg)`, `e(tag, msg)`, `d(e)` with an exception, and a Kotlin call in `ContextHelper`. `Logger` needs a matching overload for each, so I still need to check its signatures. With `d(tag, msg)`, `Logger` may read the first argument as the message and treat the tag differently. For this file, the single-string `d` is the simple case. Checks: every module compiles, a search finds no remaining `LogUtil` import, and picking a photo still prints its path.